Across the activities, every network callback decides whether a request succeeded by comparing the parsed response code against a bare literal 0. That value is repeated dozens of times in order detail, distribution order detail, address, category, password, feedback, payment and settings screens, with comments restating "code 0 means success". Nobody reading a check can tell it is the server's success code rather than some arbitrary number, and if the backend's convention ever shifts, every site must be hunted down by hand. I want one named success value that all these checks share, with no change in behaviour today.

Right now each success callback parses the body with Gson into a bean (OrderInfoBean, BaseBean, PSingBean's BaseBean pre-check, QSBean, PhoneBean and so on) and branches on getCode() == 0. In the order detail screen alone there are six such checks: loading order info before replacing the rider-position Timer, the delivery-info pre-check, the rider position poll, deleting an order, cancelling it, and fetching the service phone number. The literal carries meaning only through nearby comments, and several files repeat the same comment because the number explains nothing on its own.

The cause is simply that the server contract was never given a name in client code. I'll define the success code once on Api, the class these screens already reference for requests, as SUCCESS, holding 0, and replace each comparison with Api.SUCCESS. I prefer a constant over a helper like isSuccess() on BaseBean because not every response bean necessarily shares that base class, and a plain int comparison keeps each call site otherwise untouched, so the diff stays mechanical and reviewable. Moving the check into the shared callback base would alter control flow in callers that want to toast getMsg() on failure, which is out of scope.

Edge cases stay exactly as they are: the cancel path keeps its baseBean != null guard because Gson returns null for an empty body, and the other sites still dereference the bean without one; I'm not fixing that here, since the task is behaviour-neutral. Branches that show nothing on a non-zero code (the phone lookup) or toast the server message stay the same. The constant must stay a compile-time int equal to 0 so the comparisons remain identical.

The same substitution has to land in DistributionOrderDetailActivity, OpinionTwoActivity, LoginPassActivity, PayFailActivity, SystemActivity, AddAddressActivity, CategoryActivity, FindPassActivity and any other screen still using the literal; a project-wide search for getCode() == 0 and getCode()==0 should come back empty afterwards. A test should assert Api.SUCCESS equals 0 and, for one representative callback, that a body with code 0 takes the success branch while a non-zero code does not.